PreferencesManager exposes its stored settings through Java-style getter and setter methods, such as isDayNightMode(). Kotlin call sites read awkwardly and do not match idiomatic usage. The settings should be read and assigned as Kotlin properties. Every caller must keep working unchanged.

In this activity the day/night preference is read twice through isDayNightMode(). The first read picks AppThemeDayNight or AppTheme before super.onCreate. The second passes the flag to the chapter adapter through setDayNight. PreferencesManager is being reshaped so that its values are Kotlin properties: isDayNightMode, wording, totalNotifikasi, searchHistory and is17Age. Some of its other values, such as purchased and openEcchi, are already used that way. Once isDayNightMode() is gone as a method, every caller stops compiling, so both reads here become property reads. The theme logic and the adapter call stay as they are.

I could leave both forms in place with a deprecated method that forwards to the property. That keeps two ways to read the same value alive, so I would rather switch every call site in one go. Many activities, HomeFragment and the setters such as setTotalNotifikasi and set17Age all have to follow. The compiler will catch any I miss. A test should check that a stored day-night value still reads back the same through the property and that writes persist.